The view-binding classes for several screens, including ActivityAddFollowUpBinding, ActivityApplicationForDelayBinding, ActivityHouseOwnerDetailBinding and ActivityAnnouncementDetailsBinding, look up their child views through `R.id_2` in both the app's own R and `com.taldarex.saas.R`. Standard Android resource classes expose view ids through `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. Every binding should resolve its view ids through the normal id class, from the same R package as before. Comments that mention the odd class should be corrected too, so the screens build and their views bind again.

Each bind method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out on the first null. The local `id` then holds the id of the first view that is missing. In ActivityAddFollowUpBinding there are thirteen such lookups, starting with btn_cancel and ending with sound_recording_nextContent. Every one of them currently goes through a nested class called `id_2`, either on the unqualified R, which the comments say is com.taldarex.wuye.R, or on `com.taldarex.saas.R`.

The trouble is that nested class. Android's generated R classes put view ids in `R.id`. Why `id_2` is used here is unclear. It probably does not exist in either generated R, which would make every reference a compile error. If some class by that name does exist, it still needs a look, because its values might not match the ids actually inflated into these layouts. Either way the fix I want is to point every lookup at `R.id` and keep the field names unchanged.

I am keeping the package qualifier of each reference exactly as it is. The code deliberately mixes the two R classes. In this file btnSave, mRecyclerView and nameTv use `com.taldarex.saas.R`, while btnCancel and the rest use the app's R. The comments in these files call that split out as intentional, and both sets must resolve inside the layout. One alternative the code suggests is to normalise everything onto one R. That would change which constant is read, and if the two libraries assign different ids, lookups could start returning null. Another is to add an `id_2` alias that forwards to `id`. That would only hide the inconsistency. So this should be a pure rename of the nested class name with no other edits.

Both uses in each pair have to change together: the assignment to `id` and the argument to `findChildViewById`. If only one changes, the id reported for a missing view could disagree with the id actually searched, which breaks the error-reporting contract of the block. The lookup order must also stay fixed. Callers and the comments rely on the first miss short-circuiting the rest. For example, if btnSave is null, the remaining lookups are skipped and `id` holds btn_save's id.

The same rename is needed across the other binding classes, and probably others beyond those four. A repository-wide search for `id_2` should turn up every remaining reference. Comments need updating as well. ActivityAnnouncementDetailsBinding has a comment that names "the id_2 class", and it should say id instead. The comments in this file that describe the R package split stay accurate as they are. After that, the build with both R packages on the classpath is the first check.

For tests, I would inflate each affected layout and bind it. That should confirm every field is non-null and that each view's id equals the corresponding constant from the expected R package. It would also catch any case where the saas and wuye constants collide or differ. A second test should inflate a layout with one view removed, such as btn_save. It should check that the thrown error names that first missing id and not a later one, which pins down both the order and the paired rename.